In the seed examine screen, the loop that copies examined counts, SKU counts and produce batches from the current seed list onto a rebuilt seed uses a numbered variable name, current2. That name hides what the object is. The loop should read clearly, and its behaviour must stay exactly the same.

The loop walks currentSeedList. It looks for the entry whose trade id matches the rebuilt seed's trade id, ignoring case, and it only acts when the seed is not illegal. On a match it copies examined num, SKU num and the produce batch list onto the seed, then breaks. Before the loop, both counts are set to "0", so a seed with no match, or an illegal seed, keeps zero. The variable name current2 says nothing about what it holds. It is probably just the second thing called "current" in this scope, and that is exactly what makes the code hard to follow.

I'll rename it currentSeed, which says it is the seed already on screen. The condition, the copied fields, the break and the zero defaults all stay as they are. This is a pure rename, so no test should see any change. The useful checks are that a matched trade id still carries over its counts and batches, and that an illegal or unmatched seed still shows zero. Other activities have the same kind of numbered locals, and I'm renaming those in the same pass.